The room UI tests press buttons by calling performClick() directly on views. That fires the click listener but skips the real touch pipeline. A button that is hidden, disabled, covered or not yet laid out still "works" in the test, so the gift-flow tests can pass while a real user could not tap through. These taps should go through the screen the way a user's finger does.

GiftBalanceTest opens the gift panel from the footer's iv_gift. It then picks the 玫瑰 cell, toggles allMicSwitch and sends with tv_send_ok, each by performClick() on the view. That call jumps straight to the OnClickListener, so it ignores visibility, enabled state, bounds and whatever sits on top of the view. RoomGiftTest, RoomBackpackGiftTest and RoomLoveDeclarationTest drive their gift panels the same way. I want every one of these presses to go through the shared AppTestSupport.tap helper instead, so a tap behaves like a touch on the laid-out screen. That helper still needs a look to confirm it dispatches touch events at the view's on-screen position.

I'd rather swap each call for one shared helper than add per-test visibility checks, since those would drift apart between tests. Touch taps bring an edge case: content still animating in. In the backpack test the pager slides to the 背包 tab only as frames are drawn, so that test also needs to draw frames for about a second before waiting on the reloaded cell. Here the panel is waited on until tv_balance reads 50, so it should be laid out before the taps. The test should still hold that the wallet then shows 40 on the server and in the panel.